NotificationSettingAction still implements an opaque callback interface (dc.a_2), returns an unclear tb.e_2.a value, and calls an unclear eb.a_2.a helper before handing back the view-model factory. The Kotlin side cannot pass it as an ordinary function. It should behave as a plain Kotlin no-argument function that returns the factory or Unit, like the coupon actions.

Right now the action switches on mode. Mode 0 calls eb.a_2.a on the activity and then returns ViewModelFactory.INSTANCE. Every other mode, not only mode 1, calls navigateOnExit and returns tb.e_2.a. The interface and the returned marker have unclear names, so Kotlin callers can't treat the action as a lambda. I'll implement kotlin.jvm.functions.Function0<Object> and return Unit.INSTANCE from the default branch. This matches what I'm doing for CouponDetailedAction and CouponListAction. I'll also drop the eb.a_2.a call in mode 0 so it only returns the factory, as the coupon actions now do. The class comment needs updating to match.

Other code has to move with this. navigateOnExit must become callable from this class, so it can't stay private in NotificationSettingActivity. The handler should wrap the action in a Kotlin lambda when it calls showSessionExpiredDialog. A test should pin three things: mode 0 returns ViewModelFactory.INSTANCE, mode 1 and any other value call navigateOnExit exactly once, and those modes return Unit.INSTANCE.